The siren timer form's Enable button refuses an empty time, but a time made of only a minus sign is not checked by a test. It should be refused with the same invalid-parameter alert, and the form should stay open so the user can correct it.

The siren test in SessionJobsTest already pins down one bad input. It opens SirenTimerForm from the menu and presses SI_ENABLE with the time field empty. It expects the AL_INV_PAR alert and a return to the form. A lone "-" in SI_SIRTIME is a different edge, because it is not blank and some parsers treat it as a sign with no digits. I want the form to handle it like the empty case and not store some value or fail in a worse way. The form code probably needs a look to check that it rejects a value with no digits as well as an empty one.

For the test, I keep the existing empty-field check first. After it I type "-" into SI_SIRTIME, press SI_ENABLE again, and expect the same AL_INV_PAR alert and SirenTimerForm back. The rest of the test, where Enable stores the seconds and Disable stores 0, stays as it is. I also update the doc comment to cover the lone minus.